The gang-up channel list adapter still calls the image loader and the coroutine dispatcher through short, unclear names: `l.b(...).a(...).h()`, `a_7`, `Z.c()`. Nobody can tell from reading it what loads the channel cover or where the member-list update runs. The same unclear coroutine calls also sit in neighbouring code for invites, guild joining, splash init and voice rooms. I want this file to use the libraries' public, documented API, so the cover loading and the main-thread list refresh are readable and keep working with the published library versions.

Today the cover in `GangUpChannelListViewHolder` is loaded through `l.b(holderContext).a(info.coverUrl).h()`. A two-argument `a_7` then applies a `CropTransformation` (top crop to the computed image size) followed by a 9 dp `RoundedCornersTransformation`, and `request.a(this)` puts the result into the ImageView. Reading the call shape against Glide, these are probably `Glide.with`, `load`, `asBitmap`, `transform` and `into`. The member refresh in the channel member code awaits `batchGetChannelTopMember` and then starts `GlobalScope.async(Z.c())`. The comment says the list changes run in a second coroutine on the `Z.c()` dispatcher, apart from the network await. `Z.c()` is unclear, but the related sites now use `Dispatchers.Main`, so it is almost certainly the main dispatcher. That makes sense here, because the block changes adapter state.

I am mapping each call one-for-one onto its public counterpart: `Glide.with(...).load(...).asBitmap()`, `transform(...)`, `into(this)` and `Dispatchers.Main`. I am not restructuring anything. The transformation order stays crop first, then rounded corners, because the order decides the visible result. The comments stay as they are, except that "Z.c()" becomes "Main". Switching to a different image pipeline or coroutine scope is tempting, but it would change behaviour, and the aim here is readability only. `GlobalScope` stays.

The same renaming has to be applied across the other call sites. Those are `InviteHelper`, the Java callers using `kotlinx.coroutines.e.b`/`e.a` with `ca.c()`, the `T` type that becomes `Deferred`, and `pa.a` in `VoiceEngine`, which probably becomes `GlobalScope.INSTANCE`. The Java sites pass `CoroutineStart.DEFAULT` explicitly instead of using the default-arg bridge. The remaining files still need a look for other leftover short names. A test should check that the cover still appears top-cropped with rounded corners, and that the member list refreshes on the main thread after a successful response.